Tests sharing the app's HTTP client interfere with each other. When one test finishes and stops its fake backend, the next test can reuse a kept-alive connection that still leads to that stopped backend, so its requests fail. Each test should begin with a clean slate.

The shared setup in AppTestCase already resets global state before each test. It clears EventBus's static defaultInstance by reflection, so no subscriber from an earlier test stays registered. The OkGo singleton is not reset, though. Its OkHttpClient keeps a connection pool, and it persists across tests in the same JVM. A connection kept alive from an earlier test still points at that test's backend, which is now stopped. A request in the next test can pick up that dead connection and fail, or stall until a retry, so which tests fail depends on run order.

Evicting every connection from OkGo's client's connectionPool in the same setup is the smallest fix. I considered rebuilding the whole OkGo client, but that would also drop interceptors and config the app sets up, and the tests probably rely on those. Eviction removes only the idle sockets. A test to pin this down runs two network-using tests back to back, such as the new message and utility suites, and checks that the second one's requests reach its own backend.